The members injector for YLNotificationDialogFragment types its client provider as `a_2` from the `dl` package, which has an unclear name. That does not match the standard Provider contract used by Dagger-generated injectors and factories. It should accept and hold a standard `javax.inject.Provider` so it lines up with the rest of the injection code.

Today YLNotificationDialogFragment_MembersInjector keeps a `clientProvider` field typed as `a_2<y_2>`, imported from `dl`. Both its constructor and the static `create` take the same type. Nothing tells a reader what `a_2` is. The same project-wide cleanup moves other injectors and factories (RetrofitBuilder_Factory, FullScreenDialog_MembersInjector, the point card factories) to `javax.inject.Provider` and `dagger.internal.Factory`. So this class is one of the remaining places where the provider contract is still spelled with the unclear type.

I'm changing only the type, to `Provider<y_2>`, on the field, the constructor and `create`. I keep the generic parameter because this file already uses it. The `y_2` client type stays as it is, since its real identity isn't settled here. Callers that build this injector probably need a look to confirm they pass a `javax.inject.Provider`. The injection body is unaffected. A compile check plus a test that `create` passes the supplied provider through as `clientProvider` is enough.